CalcReport no longer compiles against the rest of the app. It still refers to helper classes and packages that have since moved or changed: the loan calculator, the text interpolator, the formula helper, the way background calculation jobs are kept and cancelled, and the lifecycle scope handed to the calculators. Until it builds, the calculator reports cannot be produced at all. The wanted outcome is that every report renders exactly as it does now, including the "no motors" notice and the run-time lines, and that restarting a simulation still cancels the job the previous run left behind.

CalcReport builds the HTML for each calculator report into the fragment's OutputLayout. restartSimulation branches on mode. In the non-zero branch it cancels whatever job sits in AppUtils.secondaryCache, clears the layout, builds a TimelineCalculator and stores the new job back in the cache. Mode 0 does the same with AppUtils.primaryCache and an AccelerationState. The cached jobs are typed as CalcResult and cancelled through Builders.cancel. The lifecycle scope comes from androidx.lifecycle.H_2.a(this.fragment), a call whose meaning is unclear. Several imports point at packages where those classes probably no longer live, such as app.calc.LoanCalculator and app.math.Interpolator.

What the file really needs is the current project API. The caches in AppUtils are probably kotlinx Job instances now, so each cached job is a Job and I cancel it with job.cancel(null). From Java that call is Kotlin's cancel with no cause, which behaves like a plain cancel. I keep the null check in front of it so the first restart, when nothing is cached yet, cancels nothing. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), which ties each job to the fragment's lifecycle. I considered keeping a thin wrapper class around the job, but that would mean building an adapter for no gain, because the computed job is stored as it is and only ever cancelled.

TimelineCalculator's fields now appear to be named parentActivity and reportView, where this file still sets host and dataLoader. I rename those assignments and leave AccelerationState alone, since its fields still seem to be host and dataLoader. I need to check both classes to confirm that. The imports move to app.shape.LoanCalculator, app.text.Interpolator and app.ui.FormulaUtil, plus ArrayList, and I keep Checks and TimelineSeries as they are.

The items collections on the motor and vehicle tables are probably no longer typed as a generic list. That is why each for-each over LoanConfig needs a cast to ArrayList<LoanConfig>, and why the two "No motors are defined" checks cast to a raw ArrayList before calling size(). The loop logic stays exactly the same. Terms 0, 1, 4 and 6 count as front, terms 2, 3, 5 and 6 count as rear, the defaults stay at 100, and the first term 6 entry still sets singleMotorRatio, which otherwise stays 1.0. The casts only succeed at runtime if items really holds an ArrayList, and I should confirm that in the table classes. A different list type would surface as a ClassCastException, not a compile error.

AppUtils.formatDuration now takes a second argument. I pass 0 at both "Maximum run time" call sites, expecting that to keep the current output. I still need to read what that parameter controls, to make sure 0 does not change the text shown to the user.

For tests, I want three things pinned down. Calling restartSimulation twice in each mode should cancel the first job before the second is stored. A report with an empty motor list should print only the "No motors are defined" line and return. The run-time lines should read the same as before for a known number of hours. It would also help to have one case with a term 6 motor, so the single-motor ratio and the "Motor speed" line stay covered.